The pay-method popup crashes when it is built on a context that wraps an Activity rather than on the Activity itself. In that case it should still open at the bottom of the host screen, dim that screen while open, and restore full brightness when it is cancelled or dismissed, just as it does when given the Activity directly.

Both the show path and the dismiss path in SelectPayPop branch on the kind of mContext. The first branch works with mContext as an Activity directly, presumably after a type check. The other branch is meant to cover everything else, but it assumes mContext is a Fragment and, a few lines later, that it is an Activity as well. A Context can never be a Fragment, so any non-Activity context such as a ContextWrapper throws a ClassCastException before the popup appears. Dismiss has the same pair of bad casts. The `lp.let { it!! }` construct adds nothing beyond a forced unwrap.

I'll resolve the real host Activity once through a hostActivity() helper. I intend it to unwrap ContextWrapper base contexts until it reaches an Activity, instead of guessing the type. If none is found, show and dismiss just return without showing or touching any window, rather than crashing. With a non-null Activity, the alpha change and showAtLocation on its decorView are plain calls. A test should wrap the VIP centre Activity in a ContextWrapper, show the pop, and check that it is showing with the window alpha at 0.5. Then it should tap cancel and check that the pop has closed and the alpha is back to 1.